The reader screens take the scroll direction as a boolean parameter with a vague or misleading name. It is `value` in this activity's `open` and `reopenPdf`. Elsewhere it is even called `pageFitPolicy` while it actually sets swipe direction. Anyone reading the callers can't tell what true or false means. The parameter names and the doc comments should say plainly that the flag chooses horizontal swiping.

Today `open(boolean value)` and `reopenPdf(boolean value)` each build a Configurator from the asset and copy `value` straight into `configurator.swipeHorizontal`. Nothing else uses the flag. `open` always starts at page 0, and `reopenPdf` first captures `pdfView.getCurrentPage()` and reloads there. The name `value` hides the flag's only meaning. I'm renaming it to `swipeHorizontal` so it matches the Configurator field it feeds.

I'm keeping the same name everywhere the pattern appears. That covers `reopenPdf` in the other activity and `loadSurah` in the surah reader. In `loadSurah` the parameter is currently called `pageFitPolicy`, and a local `pageFitPolicy1` holds the real FitPolicy. I'll rename the parameter to `swipeHorizontal` and the local to `pageFitPolicy`, and fix the class and method comments that say pageFitPolicy is false or true.

This is a pure rename with no signature-type change, so callers passing positional booleans compile as before. Behaviour is unchanged, including the start page and the current-page reload. Any test only needs to confirm that true still gives horizontal swiping and the reload page stays the same.